The database helper's getInstance does not reliably switch to the right per-user database file. When one user id is contained in another's file name, as "u1" is in "u11_medicalcare.db", the old user's database stays open. Concurrent first calls may also each create a helper. Each user should always get their own file.

Right now getInstance rebuilds the helper only when instance is null, or when a current user id is set and indexOf on the database name finds no match for that id. That is a substring test. After logging in as "u11", switching to "u1" finds "u1" inside "u11_medicalcare.db", so the stale helper is kept and the new user reads and writes the previous user's data. The fix is to compare the database name for equality with getUserDatabaseName(), which probably builds the file name for the current user. That is exact and follows the same naming rule as the constructor. An empty user id still keeps the existing helper.

The null and user check also runs before the synchronized block with no second check inside it, so two threads can both see a stale or null instance and each build a helper. I move the whole check, the assignment and the return inside synchronized(DbOpenHelper.class). That is simpler than double-checked locking, which would also need instance to be volatile, and this method is not hot enough to need it. Tests should cover three cases: switching from "u11" to "u1" gives a helper whose file is "u1_medicalcare.db", repeated calls for the same user return the same object, and parallel first calls end with a single instance.